In the DisclaimerScreen text-wrapping code, the buffer that collects the line being built is called `word`, even though it holds several words joined by spaces and is what gets added to the list of wrapped lines. This makes the wrapping loop hard to follow and invites mistakes when someone edits it. The buffer's name should say what it holds. Wrapping behaviour must not change.

The loop reads one token at a time into `token` and keeps a running `lineWidth`. The StringBuffer named `word` gets a space (if it already has content) and the token appended when the token still fits. When the width goes past `maxWidth`, or when `next` equals `breakMarker`, its contents go into the `into` Vector and it is cleared. The final partial line is also flushed after the loop. So `word` is the current line, while `token` is the actual word. With the current names, a check like `word.length() > 0` reads as "the word is non-empty" when it really means "the line already has content". That makes both the space-insertion logic and the break condition harder to reason about.

I'll rename the buffer to `line` at its declaration and at every use: the length checks, the append and setLength calls, the `toString` calls that feed `into`, and the flush after the loop. Nothing else changes. I'm not touching the operator precedence in the break condition, the discarded `next.trim()` result, or how `lineWidth` is reset after a break. Those need their own look, separate from a naming cleanup. The existing comments talk about words and lines in a way that still fits the new name. Since the buffer is a local variable, nothing outside this method refers to it. A test should confirm that the same input text wraps into exactly the same output lines before and after the rename, including text with a "!" break marker and a trailing partial line.